The review header binding doesn't build against the app as it stands. It takes its variable and property ids from a constants holder instead of the app's generated data-binding id class. It also calls Review accessors and helpers (writer id, nickname, date text, rating score, a viewer-visibility check, a product-info text adapter) that don't match the current Review model. The binding should use the real ids and the real Review API, and it should keep behaving the same way: writer image and name, rating, date, original product, label, owner menu and the product info line. This matters because review lists depend on it.

Right now the binding compares every variable id in setVariable, every notifyPropertyChanged call, and the whole-object checks in onChangeOriginalProductLayout and onChangeReviewRatingLayout against IndexConstants. The sibling bindings in this package are moving to kr.co.dralero.valrazo.BR, and the included layouts will dispatch with BR ids. So this class has to use the same source, or setVariable will quietly return false for review, hideBookmark, bookmarked and user. The whole-object constant there is BR._all, not a bare "all", so the two onChange guards need that name. The dirty-flag bits and the masks in executeBindings don't depend on the id source, and I'm leaving them alone.

The second issue is the Review accessors. executeBindings reads getWriterId, getDateText, getRatingScore, getWriterNickname and getWriterProfileImageUrl. The model exposes these as getUserId, getDisplayTime, getRating, getUserName and getUserImageUrl. These are straight renames with the same meaning, so the writer comparison, nickname, date and profile image logic stays as it is. The rating is the one place where the meaning could shift. The old code passed the raw score through Review.toRating. Now I assign getRating directly, which assumes it already returns the value the rating layout expects. I'll need to confirm that against the model and the rating layout before I rely on it. A null review still yields 0.

Visibility goes through review.isShownTo(userProfile), which the model no longer offers. The replacement is isOwnedBy, and I'm guarding it so that it only runs when both the review and the profile are non-null. Any other case yields false, which falls into the 128L branch. A logged-out viewer was probably handled inside the old method, so the explicit null check keeps that case from throwing. I'm keeping the 256L/128L split and the 100 mask exactly as they are.

For the product info line, ViewBindingAdapters.setProductInfoText isn't something I can count on. Rather than add a new adapter class, I'll build the text with Review.util.buildDetailText. It takes the review's age, skin type, sensitive, atopy and trouble fields plus the user profile, and I'll set the result through the stock TextViewBindingAdapter.setText. When there's no review, the text is set to null, which clears the view instead of leaving stale content on a recycled item. I still need to check that the TextViewBindingAdapter import resolves in this file. Once the new calls are in, I'll remove the imports of IndexConstants and ViewBindingAdapters.

The other binding classes, such as ProductReviewRatingBinding and the new layout bindings, are switching to BR at the same time, so ids will line up across includes. I still need to check whether any remaining caller passes IndexConstants ids into this binding's setVariable.

A test should pin down four things. First, setVariable returns true and stores the value for the BR ids of review, hideBookmark, bookmarked and user, and returns false for an unrelated id. Second, a null Boolean for hideBookmark still fails on unboxing, as the comment says. Third, the owner-only views follow isOwnedBy, with a null profile counted as not owned. Fourth, the rating layout receives getRating unchanged, and the product info text is null when the review is null.